The back button's tap handler is written against unclear short names: an overridden `c`, an atlas called `atlasZ`, a `q().y()` chain. Nobody can tell what it does or whether it fires. Releasing a tap should play the click, close the panel holding the button, and resume the game.

Today `BackButton` loads "exit_btn" from `Assets.get().atlasZ`. It adds an `ActorGestureListener` whose overridden method is `c`, calls `super.c`, plays the click sound, then runs `BackButton.this.q().y()` before `game.resume()`. None of these names says what it means. `c` is probably the touch-release callback, and `q().y()` probably means "take the parent and remove it", which the comment about targeting the button rather than the listener supports. I'll use the real scene2d names: override `touchUp`, call `super.touchUp`, and do `getParent().remove()`. `CloseButton`, `RetryButton` and the other buttons get the same treatment, and their regions move to `menuAtlas`, so Assets probably exposes that atlas under that name now.

The centring math (540 minus half the region width, y 140) stays as it is. One edge case needs a look: `getParent()` is null if the button is ever tapped while not inside a group. A test should check that a release plays the click, detaches the parent from its stage, and calls `game.resume` exactly once.